The home news presenter uses numbered local names that say nothing about their contents: one holds the newest opt info read from the model, and one is the cached reply being checked for deletion. This makes the code harder to read and review. Give these locals names that state their role, as the same cleanup does elsewhere in the codebase, without changing any behaviour.

The code that handles the loaded model reads `getNewest_opt_info()` into `optInfo1` and writes its opt id to the user SP under "home_news_opt_id". The comment says this is the same key the detail presenter writes after a track is deleted. In `deleteItem`, the method walks the cached list from `HomeNewsCacheUtils` and compares each entry to the passed entity by `getReplyId()`. That entry sits in `entity1`, right next to the parameter `entity`, so it is easy to mix the two up when reading the comparison and the `list.remove` call. I will rename them to `newestOptInfo` and `cachedEntity`. These names match what the values are and follow the naming used in the other files in the same cleanup.

This is a rename of locals only. The SP key, the value stored, the removal, the cache clear and reset, and the "删除成功！" message all stay the same. Both names are local to their blocks, so nothing outside the method changes. I am not changing the loop structure here. No new test is needed, but it is worth checking that deleting an item still drops the matching reply from the cache and that the stored opt id still comes from the newest opt info.